The builder for Batch messages is called RequestBuilder, and its read interface is RequestOrBuilder. Neither name says what they build. Readers of the response parsers have to look up that a "request" builder makes a Batch. The builder and interface names should match the Batch message, so the parsing code reads clearly.

Right now Batch.newBuilder() returns a RequestBuilder, and Batch implements RequestOrBuilder. Inside the builder, a private buildRequest() makes the Batch, and build() and buildPartial() both call it. The block-list parser holds the result in a variable typed RequestBuilder, and so do the V3 and V4 parsers. The behaviour is fine. The problem is only the names. I plan to rename the class to BatchBuilder, the interface to BatchOrBuilder, and buildRequest to buildBatch. I will also change every fluent setter's return type to match. Nothing about logic changes: presence-bit remapping, mode defaulting to 1, and list sharing in buildPartial all stay as they are.

Every file that imports RequestBuilder or RequestOrBuilder has to change along with this, and there are probably more than the three parsers and Batch. I still need a project-wide search before calling it done. I'll keep the local variable name requestBuilder in the parsers, to keep this a pure type rename. A test only needs to show that everything compiles and that decode still sets mode RESPONSE_BLOCK_LIST and builds an equal Batch.